Some local names in the picture game view say something other than what they hold. The start icon's animation variable is called as if it fades, yet it only scales. The letter cell's click handler calls the text view it pulls from the cell "get". A matching cell class names a parameter "i". Readers get misled. Rename them to say what they are, and change no behaviour.

In RelPicGame the start icon gets a ScaleAnimation from 0 to 1 around its own centre. It has an OvershootInterpolator, plays once in reverse, and fills after. The comment above it already says it scales up and then back down to 0. Yet the local is named fade_in, which makes a reader look for an alpha change that never happens. I'll rename it scale_in and leave every constructor argument, the 500 ms duration, the repeat settings and the setAnimation call on R.id.startIcon exactly as they are. In the onClick for letter cells, the first child of the clicked RelativeLayout is cast to TextView and stored in a local called get. That reads like a verb, or a getter result of unknown type. I'll call it txtLetter, since it is the letter text that setGozine receives.

Both variables are method-local, so nothing outside these blocks refers to them. Nothing else in the file should need to change, though a quick search for stray uses costs nothing. The same cleanup covers RelSelectPic_Item.OnStart, where the int parameter becomes life. Only the name changes, so callers keep passing positional arguments untouched. There is no behaviour to test. A build that compiles, plus the start icon and letter selection acting as before, is enough.